The profile screen loses the user's info whenever Android recreates it, for example on rotation or after the process is killed in the background. The restored screen has no profile data. It should come back with the same user info it showed before.

MyProfileActivity saves and restores its UserInfo field `data` in the two-argument overrides, onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle, PersistableBundle). The framework calls those only for activities whose persistableMode is set to persist across reboots. This activity probably isn't set up that way, so the calls to saveState and restoreState never run, and `data` is left empty after recreation. The two-argument forms also need API 21.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle), and keep the same saveState/restoreState calls with the "data" key. That matches how the rest of the app seems to use these helpers. It also lets me drop the PersistableBundle import. I'm not opting the activity into persistable mode, since that would change its lifecycle without reason. The framework calls onRestoreInstanceState only when there is saved state, so a fresh launch is unaffected. A test should build the activity with a UserInfo, recreate it, and check that `data` is still set.